The click listener in the media picker and mode selector still makes its null checks through the project's own helper in app.media.internal. Other screens are moving to the standard Kotlin runtime null checks, and the listener should do the same. This leaves one consistent way of asserting non-null across the app instead of several near-identical helpers. Selection toggling, adapter refreshes, scrolling to the chosen mode and notifying the listener must behave exactly as they do now.

ItemClickListener calls NullChecks.checkNotNull at three places before it uses a value. The first is the activity's previewAdapter, before it calls notifyItemChanged for the clicked position. The second is the selector adapter's recyclerView, before it scrolls to the new selectedIndex. The third is the selector adapter's items list, before it passes the selected item's object to modeSelectedListener.onSelected. Nothing is broken here. The need is consistency: other files are swapping their local checks helpers (checks.NullChecks, runtime.NullChecks) for kotlin.jvm.internal.Intrinsics, and this file still depends on app.media.internal.NullChecks.

I am replacing the import and each call with Intrinsics.checkNotNull. These call sites take only the value, with no message, so the single-argument overload fits directly. Elsewhere, message-carrying variants need their arguments reordered (value first, then the message), but none of those appear here. I am not folding the checks into plain if-null branches. The assertion is meant to fail fast at this point, and keeping an explicit check preserves that. The behaviour to pin down is that a null at any of these three points still throws before the field is used. I think the exception type may differ from what the old helper threw, so I want to check whether anything catches it. A click test on a preview item and on a mode item should still toggle the selection, refresh both adapters, scroll, and call onSelected with the right index and object. I also still need to check whether any other code imports app.media.internal.NullChecks before that helper can go.